The interstitial ad flow in the history list passes along an integer named `position`, both into `showInterstitialAd` and into the ad listener. The name suggests a row index in the adapter, but the value really says why the ad was requested: 1 for a play tap, 3 for a share. Readers can mistake it for a list index and compare it to adapter positions or pass the wrong value. I want this parameter and field to be named and documented for what they mean, with no change in behaviour, so the play-versus-share branching stays clear and is hard to misuse.

Right now `showInterstitialAd(Activity, NwVideoInfo, int position)` builds an `AdListener` with that integer before calling `loadAd`. It also checks `position == 1` in the loading dialog's `onTimeout`, where it plays the video directly unless `forceLoadAds` is 1. Inside `AdListener`, the close callback clears `item.setShowInterstitialAd(false)` and `isLoadingAds`, then plays the video when the value is 1, shares it through `shareVideo` when it is 3, and otherwise only clears the flags. The value never indexes into anything. It is a code for the action that triggered the ad. In an adapter, "position" almost always means a row index, so the name misleads.

The smallest honest fix is a rename to `source`. It covers the method parameter, the `AdListener` constructor parameter, its final field, and every comparison and comment that mentions it. I also want the class comment to state the known values (1 play, 3 share), so the meaning sits next to the field. I thought about an enum or named constants for the sources. That would touch every caller of `showInterstitialAd` and change method signatures elsewhere in the file, which is more churn than a clarity fix needs. A rename keeps the signature type as `int`, so the call sites stay valid as they are. It also leaves open a later move to constants.

I need to keep the logic exactly as it is. The timeout branch still only acts on 1 and still respects `forceLoadAds != 1`. The close branch still plays on 1, shares on 3 inside its try/catch, and does nothing more for any other value. Because the value is captured in a final field and in the anonymous timeout listener, the rename has to reach the `onTimeout` closure too, not just the listener class. Anything else in the file that reads `AdListener.position` would break at compile time. The compiler will catch that, but I should still search the file. A local variable elsewhere in the adapter named `position` for a real row index is a separate thing and must not be renamed.

No behaviour changes, so tests mainly need to show equivalence. A test should confirm that requesting an ad with source 1 plays the item on close and on timeout when `forceLoadAds` is not 1. With source 3 it should share on close and do nothing on timeout. Any other value should only clear the interstitial and loading flags.